DIContainer doesn't match how the rest of the expand module now uses it. Callers read its dependencies as plain properties (services, viewModelCreator, eventTracker and the configs) and start it with init, but the container only offers getX() functions. Its imports also point at the wrong places: the host's action callbacks type, the repository type, and a Koin wrapper. As a result the module doesn't build against the host app. DIContainer needs the surface its callers expect, with its existing fail-fast behaviour kept: it initializes once and throws if read before setup.

Right now DIContainer keeps four nullable private fields: the application context, the UI config, the action config and the ads config. The one-time setup sets them after check(appContext == null). Each has a getX() function that returns the value or throws IllegalStateException telling the caller to run init first. The services and the ViewModel creator come from lazy holders. getEventTracker() resolves AppRepository through KoinManager on every call. Callers that are changing alongside this one no longer use that shape. AppViewModelFactory reads DIContainer.services, ExpandEditActivity reads DIContainer.viewModelCreator, BaseActivity reads DIContainer.eventTracker, and ModuleInitializer calls DIContainer.init instead of configure.

The cleanest fit is to turn each getter into a read-only Kotlin property with a custom get(). A property named appContext compiles to getAppContext() on the JVM. So the private fields can't keep the same names as the public properties, and the old functions can't stay next to them without a signature clash. I'll rename the fields with a leading underscore and replace the functions outright rather than keep both. Java callers, if there are any, still see the same getter names, so only Kotlin call sites that wrote getX() need updating. Those still need a look across the project.

The imports need the same kind of correction. The action callbacks now live in expand.ExpandFlowListener. ModuleInitializer already imports it under the alias ActionConfig2, so I'll use the same alias here to keep the field and parameter types unchanged. AppRepository should come from app.config, though I still need to confirm that it exists there and has getLanguageCode(), which BaseActivity now calls. Instead of going through KoinManager, I'll resolve through GlobalContext.get().get<AppRepository>(). The host starts Koin, and the expand module then has no dependency on a separate wrapper.

The behaviour should stay exactly as it is. The init check still comes before any assignment, so a second call throws and a failed call leaves nothing half-set. Only context.applicationContext is kept. The single ActionConfig object is stored as both UI and ads config, which matches the new ActionConfig interface extending UiConfig and AdsConfig. Each property still throws the same "not initialized" message when its field is null. createServiceContainer now reads the appContext property. If services is touched before init, the lazy initializer throws, and a Kotlin lazy doesn't cache a thrown exception, so a later access after init should succeed. eventTracker is still resolved on every access, so it throws from Koin if Koin hasn't been started. That is no worse than before.

Other work goes with this. ModuleInitializer switches to init and builds FirebaseAnalytics from the context it receives. The ViewModel factory and the edit screen move to property access. BaseActivity's language lookup moves to getLanguageCode(). Any remaining getX() call sites have to be found and converted.

A test should pin down several things. Each property throws IllegalStateException before init. After init, appContext is the application context and not the passed Activity. uiConfig and adsConfig return the same object. A second init throws and leaves the first values in place. services returns the same instance on repeated reads. eventTracker returns whatever AppRepository is registered in a started Koin context.